The loading indicator in our base activity drifts out of sync with background jobs. A job delivered without loading still lowers the count when it ends, and a job that reports both an error and a completion releases its count twice, so the spinner hides early or never clears. We also crash when an error carries no message, because the error logging passes a null message along. And pressing back on the last fragment both finishes the activity and pops the back stack. The wanted outcome is a loading count that stays balanced, no crash on message-less errors, and a clean finish on the last back press.

Right now `deliverJob` calls `showLoading(showLoading)` unconditionally, so a job delivered with `false` still reaches the loading counter, which probably lowers the count even though nothing raised it. The callback from `getServiceView` then calls `showLoading(false)` in both `onCompleted` and `onError` for every job, whether or not that job ever took a count. A job that errors and then completes, which the callback allows since only `onCompleted` removes it from `JobPool`, releases twice. Any of these paths pulls the count below what is really outstanding, so the indicator hides while other jobs are still running, or the counter goes out of step in a way that later leaves it stuck.

The cause is that releases are tied to callbacks rather than to the jobs that took a count. So I want each job that is delivered with loading on to be remembered, and a release to happen only if that job is still remembered, removing it at the same moment. That makes the release happen at most once per job and only for jobs that raised the count. I could instead pass a flag into a per-job callback, but `deliverJob` deliberately keeps a single `serviceView` that handles every job drained from the pool, including jobs queued earlier, so per-job state in the callback doesn't fit. A set of jobs held on the activity does. I'll key it by identity with an `IdentityHashMap`-backed set, because `Job` may define its own `equals`, and two distinct jobs that compare equal must not share one count. The callbacks may well arrive off the main thread, so I'll wrap the set with `Collections.synchronizedSet`; `add` and `remove` are single calls, so no extra locking is needed around them.

The crash on errors is separate. `Log.e` rejects a null message, and `Throwable.getMessage()` is often null, for example on some timeouts or plain exceptions. Every place that logs `error.getMessage()` or `e.getMessage()` as the whole message needs `String.valueOf(...)`, both in the three result handlers near the top and in `onError`. The string concatenations already cope with null, so they can stay as they are.

For back handling, when `getBackStackEntryCount()` is at most one the code calls `finish()` and then still calls `popBackStackImmediate()`. Popping the last entry while finishing can briefly show an empty container or act on a manager that is going away. I'll make the pop happen only in the other branch, so the last back press just finishes the activity.

A test should deliver a job with loading off and complete it, then check the loading count is unchanged. It should deliver a job with loading on and fire `onError` and then `onCompleted`, then check for exactly one release. It should fire callbacks for two distinct jobs that compare equal and check that each one releases its own count. It should pass an exception with a null message through `onError` and check there is no crash. Finally, a back press with one back stack entry should finish the activity without popping.